CashierApi uses raw types and redundant casts. cancelAll walks pendingCalls with an untyped Iterator and casts every element back to RequestCall, and postRequest casts a null argument to Map. This produces compiler warnings and hides type intent. The class should be cleaned up without changing behaviour.

cancelAll takes a raw Iterator from pendingCalls and casts each element to RequestCall before calling cancel on any element that is non-null. If pendingCalls is already declared with a RequestCall element type, which the cast suggests, then the iterator can be typed as Iterator<RequestCall> and the cast goes away. I should confirm that declaration before relying on it. In postRequest, the null passed to RequestSender.send is cast to Map. That cast is only needed if send is overloaded in a way that makes a bare null ambiguous. I still need to check RequestSender for overloads with a different type in that slot. If there is one, the cast has to stay.

I am keeping the scope narrow on purpose. The raw HashMap for headers is left as it is, and I am not rewriting the loop as an enhanced for or changing the null check. Behaviour has to stay identical. Cancelling still skips null calls and still cancels every tracked call. Because this is a typing cleanup, the main check is that the class compiles cleanly. A test of cancelAll over a mix of null and non-null calls should still pass.